The repeating tick set with setTickRepeat does not start the service. When the alarm fires, nothing runs, so periodic work never happens. Each alarm should start the service the same way start() does, in the foreground from Android O, and carry the service's ID extra. Services with different ids should each keep their own alarm rather than replacing one another. A test should prove that firing the alarm starts the service with the right ID.

Right now setTickRepeat wraps its intent in PendingIntent.getBroadcast. The intent is built as new Intent(this, this.getClass()), so it names the service class as its component. Sending it as a broadcast never reaches a Service, so the repeating alarm does nothing. The Intent also uses `this` as its context, while the rest of the method uses mContext. That is probably not a usable context when the object is created directly, as in new MyService(mApp, 85, null). The request code is always 0, and with FLAG_UPDATE_CURRENT a second service's setTickRepeat overwrites the first one's alarm.

I'll build the intent from mContext. On O and above I'll use PendingIntent.getForegroundService, and below that PendingIntent.getService, to match how start() launches the service. I'll use mId as the request code so each id gets its own alarm. I'll add FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag. Starting the service in the foreground also means onCreate has to call startForeground with a real notification. An empty new Notification() is not enough on O and above, so I'll build one on the "global_channel" channel with a small icon. Whether that channel is created elsewhere still needs a look.

The test uses Robolectric's ShadowAlarmManager. It calls setTickRepeat(60) for id 85, clears the started services, fires the next scheduled alarm, and checks that the last started service intent has ID 85.